The developer-mode unlock on the About screen (tapping the version text repeatedly) no longer fits how the app handles build types and developer settings. It should be available only on eng or userdebug builds, and do nothing on devices where Rampart is not supported. When it activates, the developer option should be stored where the developer options screen reads it, and listeners should learn of the change. A repeat activation should change nothing. This matters so that developers can reliably switch the mode on from About, and so the two screens agree on its state.

Today `DevModeClickListener.onClick` returns early when `FeatureToggles.isLocked()` is true. It counts taps only while `FeatureToggles.getDevState().isEnabled()`. When `clicksLeft` reaches 1, it checks `RampartSettingKey.DEVELOPER_OPTION_ACTIVE_KEY` in the domain's `SettingStore`. If that key is not yet enabled, it calls `ServiceLocator.applySettings` with the current Rampart setting value, a system settings snapshot and fixed flags, then dispatches a `StateUpdate`. The activation toast and the timer reset follow after that.

The trouble is that this gating and storage no longer match the rest of the app. `AboutActivity` is moving to decide whether to attach the listener with `FeatureToggles.buildTypeSettings().isEngOrUserdebug()`. A listener gated on a separate dev-state flag can disagree with that. The developer options screen keeps the switch in preferences under the key's data key. Re-running a whole settings apply is an indirect way to flip one switch, and it is probably not what that screen observes.

So I will gate on build type everywhere. An early return covers `DeviceConfigUtil.isRampartNotSupported(...)`, and both the tap-count check and the activation check use `isEngOrUserdebug()`. On activation I take the domain from `getDevSettingDataManager()` and its `SettingsSnapshot` from `getStateManager()`. If `developerSettings.isSwitchEnabled(DEVELOPER_OPTION_ACTIVE_KEY)` is false, I write `true` under `dataKey` in the snapshot's preferences, update the held snapshot with `updateSwitch`, and notify observers with a `DeveloperSettingChangedArgs` built from `getDeviceState()`. Writing the one preference directly is narrower than calling `applySettings` again. That call needs a live Rampart value and a system snapshot that have nothing to do with a single switch. Updating the in-memory snapshot as well keeps readers of the domain consistent without waiting for a reload.

On edge cases: the enabled check still guards repeats. After activation `clicksLeft` stays at 1, so every further tap reaches the activation branch, and without the guard each would rewrite the preference and notify again. The preference is written with `apply()`, which is asynchronous. The in-memory `updateSwitch` is what makes the immediate state correct. The toast cancelling and the timer behaviour stay untouched.

Alongside this, `AboutActivity` takes its view model through a factory and reads the package through the domain manager's `host`. In the update manager, the timeout path sends the cached status as a finished result instead of as still checking, which had left the screen loading for good. A Robolectric test covers About against a local update server: the error and retry, then the update offer and the store intent. For this listener, a test should check several things on an eng or userdebug build. Eleven taps should store the preference as true, enable the switch in the snapshot and notify once. Later taps should not notify again. Unsupported devices should return at once, and user builds should do nothing.